Many screens decide whether a server response is worth parsing by checking that its length exceeds 10. This literal is copied across many activities, so changing the threshold, or just understanding why it exists, means hunting down every copy. We want one shared, named threshold so every response check agrees and can be adjusted in one place.

Right now each onSuccess handler in PingDetailActivity compares content.length() against a hard-coded 10. One handler parses detail info into pInfo. One builds the comment list through parsePingPeoplelistInfo. One fills mHashMap from a reply response. Responses of 10 characters or fewer are skipped. The same magic number appears in the reply, market, upload, edit and list activities. They all extend AppBaseActivity, so a constant on that base class, probably RETURN_LEN, is visible to every one of them without imports. I prefer that to a per-file constant or a helper method: it keeps each existing condition as it is and only swaps the literal.

The constant has to equal 10 and the comparison has to stay strictly greater-than. That way a body of exactly 10 characters is still ignored and behaviour does not change. The TextUtils.isEmpty guards and the null checks on parse results stay as they are. I still need to look for other occurrences of the literal that I might miss. A test should confirm that a 10-character body is still rejected and an 11-character one is still parsed.